When someone edits a group calendar event and leaves the details screen, the unsaved-changes check reads the event through a different lookup than the one that fills the form. Its notes also come from a separate fetch. The two readings can disagree, so users may be warned about edits they never made, or real edits may go unnoticed. The check should compare the form against exactly the same event record, notes included, that the screen displays. The discard prompt should appear only when the user has actually changed the subject, location, notes, all-day flag, or dates.

Today `EventDetailsChangeCheck.checkDone` asks `activity.apiService.getGroupEvent(eventUri, groupUri)` for a `CalendarEvent2`. In `GroupRepository` that method simply forwards to `getGroupEventUpcoming`. The check then reads `exists`, `startTime`, `endTime` and `allDay`. For notes it makes a second call, `getEventDetails(calendarEvent.detailsId, groupUri).text`. Meanwhile `GroupEventDetailsActivity.updateEventViews` fills the fields from `apiService.getCalendarEvent`. So the form and the comparison come from different lookups, and the notes travel through yet another one. Whenever those sources differ, the check reports a change the user never made. That mismatch is the root of the problem.

I'll have the check read the event the same way the screen does: `getCalendarEvent` returning a `CalendarEvent`, using `start`, `end`, `allDayEvent` and `notes` directly. Once nothing else uses it, `getGroupEvent` can come out of `GroupRepository`. I could instead keep the upcoming-event lookup and make the screen use it too. I'd rather not, because `updateEventViews` will read `CalendarEvent` with its inline `notes`, and matching the check to what is on screen is the point. The tri-state the check waits on becomes `calendarEvent.rsvp`, and it must be `!= TriState.MAYBE` to proceed. The field name is unclear for what the comment calls an existence result, but the feed adapter reads the same field from the same `getCalendarEvent` source, so the meaning should hold. I'll keep the rest of the logic as it is: seconds are converted to milliseconds with `* 1000L`, all-day dates go through `adjustForTimeZone` and are compared only by `DateFormat` output, and timed events must match to the millisecond.

A few cases need a look. `updateEventViews` guards against a null event, but `checkDone` dereferences it without a guard, so I should confirm `getCalendarEvent` cannot return null while this monitor runs. The notes comparison calls `.equals(calendarEvent.notes)` on the trimmed field text. If `notes` can be null, an empty notes field would count as changed, so its nullability is worth checking. All-day events stored in UTC still depend on `adjustForTimeZone` being applied to both dates before formatting.

Other callers must move with this. The feed adapter switches to `rsvp` and `allDayEvent`, and `GroupEventsAdapter` reads `start`/`end`. Any remaining `getGroupEvent` callers need updating. Tests should pin down the following:
- An untouched form yields no change.
- Editing each of subject, location, notes, the all-day switch, start, and end yields a change.
- For an all-day event, a time-of-day difference on the same date is ignored.
- A `MAYBE` result makes `checkDone` return false.